The move list panel does not sit centred vertically. Its top edge is worked out from a per-entry height based on the body font, while its actual height uses a different per-entry size. Depending on the font, the panel ends up shifted up or down. It should be centred using the same size it is drawn at.

The Dialog super call takes x, y, width and height. The height is (40 + (Layout.columnCount << 1)) times entries.size(), which is what the comment above it describes: 3 entries with columnCount 4 give 144. The y is half of what remains of Display3.height after subtracting Layout.itemWidth and a block size. That block size is currently built from (40 + Fonts.bodyFont.getHeight()) per entry. So whenever the font height is not twice the column count, the space that y reserves differs from the panel's real height, and the panel is off centre.

I could instead switch the height to use the font. But the comment documents the columnCount formula, and height is the value the panel actually occupies, so I make y use that same per-entry expression. With many entries y can still go negative, and that stays as it is. A check should pin down that y equals (Display3.height − Layout.itemWidth − height) / 2 for a known entry count, for example the 144 case.